On the reservation confirmation screen, if payment succeeds but submitting the order afterwards fails, tapping the pay button again starts a new payment. The user can be charged twice for one reservation. A retry after a successful payment should only resubmit the order and never take money a second time.

Right now `clickbtn_immediately_pay` always goes into the payment flow. It checks `additionFee` and `userInfo.getIsExist()` and then starts a wallet or external payment. After a successful payment, either the `PayResult` event with "支付成功" or an `ExitActivity` event with `isEx()` true calls `submitOrder()`. The screen keeps no record that money has already moved. So if `submitOrder()` fails and the user taps the pay button again, they pay again. I'll add an `orderPaid` field and set it in both success handlers before they call `submitOrder()`. At the top of the click handler, if the field is set, I disable `payButton` to block repeat taps, call `submitOrder()` and return.

I keep the flag as a field on the activity. Re-querying the server for payment status would be sturdier, but this screen has nothing that does that. The flag is probably lost when the activity is recreated, which is a known gap. I still need to check whether `submitOrder()` re-enables `payButton` when it fails, because otherwise the user can't retry. A test should cover this: after a mocked payment success and a failed submit, a second tap calls `submitOrder()` and starts no payment.